DataRecordUpdate notifications blow up in ordinary situations. Calling toString() on an update whose event type has not been set yet throws a NullPointerException, and so does equals() when both updates lack an event type, or when a comment or approval event has no comment or approval attached. The class also defines equality without a matching hash code, so updates behave inconsistently in hash-based collections. Logging, comparing and de-duplicating updates should work for partly filled-in objects without throwing, and equal updates should hash alike so they can be stored in sets and maps.

Right now UpdateEventType.isApproval calls et.equals(APPROVAL), so a null event type throws. toString() calls isApproval, and its own comment says as much. In equals(), when both sides share a null eventType and the same record id, the early check passes and the switch on this.eventType throws. The comment cases read dataRecordComment.getCommentId() on both sides, and APPROVAL reads dataRecordApproval.getApprovalId(), with no null check. There is also no hashCode override beside the custom equals, which breaks the equals/hashCode contract.

For isApproval, comparing with == is the simplest fix. Enum constants are singletons, and == is null-tolerant, so a null type just gives false. I also update the toString comment, since isRefChange, isCommentChange and isApproval will then all return false for null. In equals, two updates with no event type and the same record id should count as equal, so I return true before the switch rather than inventing a default type. For comment and approval events, a side with nothing attached should match only another side with nothing attached. Comparing the two references when either is null gives exactly that: both null gives true, one null gives false. I could make a missing payload never match, but that would break reflexivity: an update would not equal itself.

For hashCode I hash only eventType and recordId. Every pair that equals() accepts has already matched on both, so the contract holds whatever the per-type comparison does afterwards. The import for Objects still needs checking. equals compares getRecordId() while hashCode reads the recordId field; these are probably the same value, but I'll confirm. Tests should pin down:
- toString with a null type
- equals and hashCode for two null-typed updates
- comment and approval updates with both, one or neither payload missing
- equal updates giving equal hash codes